In the dispatcher that runs several kinds of deferred tasks, the local variables in a few branches have names that hide what they hold. In the SKU-details, product-details, click-prediction and WebView request-error branches they are called things like `list`, `list2`, `query2`, `runnable`, `payload`, `viewInterface`, `identifier`, `invoker`, `finalReply` and `webInteractor`. The branches are hard to read and easy to misread. I want each local named for what it is, consistent across the parallel branches, with no change in behaviour, so the next person editing these paths can follow them.

Each branch of the switch in `run()` casts the generic `firstArg` to `fourthArg` fields into locals and then works with them. The values are right, but the names are not. The parameter-name strings passed to `KotlinChecks.requireParam` already say what each value is: `"$skuIDs"`, `"$productIds"`, `"$completionHandler"`, `"$buttonText"`. The locals beside them are `list`, `list2`, `runnable` and `payload`. In the click-prediction branch, the `"this$0"` check is made on a variable called `viewInterface`, even though it is a `ClickPredictionListener`. Its `screenName` feeds `FeatureBuilder.textFeature`, and that result is stored in something called `identifier`.

The fix is to take the name each value already carries in its `requireParam` string, or the field it comes from. In case 1, `list` becomes `skuIds` and `invoker` becomes `queryMethod`. In case 2, `runnable` becomes `completionHandler`, `list2` becomes `productIds` and `query2` becomes `query`. After that, cases 1 and 2 read as the same shape, which they are: build a proxy listener, build query params, invoke the query method reflectively. In case 3, the locals become `buttonText`, `listener` and `textFeature`. In the request-error branch, `finalReply` becomes `replyHandler` and `webInteractor` becomes `api`, matching the `client.api` field it is read from.

I am keeping this to renames on purpose. The near-duplicate bodies of cases 1 and 2 tempt me to pull out a shared helper for "make proxy, build params, invoke". But they differ in small ways. Case 2 skips the query when `createQueryParams` yields null, and case 1 has no such guard. The `ListenerInvocationHandler` is also built from a bare `Runnable` in one case and from an `Object[]` in the other. Merging them would mean reasoning carefully about those differences and about the nested `CrashGuard` layers. That is a behavioural refactor, and it deserves its own change. The same goes for the odd `k0_2`-typed `registrar` local and the `i0_2.r(u_2.a())` call. Their meaning is unclear, and I leave them as they are.

The things I must not touch are the string literals. The `requireParam` names, `"this as java.lang.String).toLowerCase()"`, the `"other"` comparison, the pigeon channel name and the `"ignore-calls-error"` message all stay byte-for-byte the same. The argument order into `ReflectionInvoker.invokeMethod`, `ModelRunner.predict` and `PredictionLogger.logPrediction` must also stay the same, because only the names in those calls change.

On collisions: each case is wrapped in its own braces, so reusing `query` in case 2 and `completionHandler` in cases 1 and 2 does not clash across branches. Within case 3, I still need to check that no other local named `listener` sits further down that block. In the request-error branch I need to check the same for `api` and `replyHandler`. The compiler will catch a true duplicate, but shadowing a field would compile quietly, so I will read those blocks through. Nothing outside this file refers to these locals, so no other file should need edits.

For testing there is no new behaviour to assert. The build must pass, and any existing tests over these task kinds must still pass unchanged. If a test covers the null-argument path, it should still see the same `requireParam` parameter names in its failure messages. That is a cheap way to confirm the literals survived the rename.